The reverse-geocode callback in the snapshot screen tests the result code against a bare 1000. Nothing at that spot says where that number comes from. It should compare against the AMap SDK's named success code, so the check reads clearly and keeps following the SDK's definition.

Right now onRegeocodeSearched in SnapshotActivity checks rCode == 1000. If that passes, it fills tv_site with the formatted address when the result is usable. Any other code shows the failure toast, as the comment says. The number matches the success code, but only the comment explains it. The fragment version of this screen has the same literal, and AllRiverListFragment compares resultCode to 888 where SearchTermActivity.RESCODE is meant. So this is part of a wider cleanup of magic numbers.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. I'm using the SDK's constant instead of a local one so the definition has a single owner. Behaviour should not change, since the constant probably equals 1000, but I'll confirm that in the SDK version the project uses. SnapshotFragment needs the same edit. The null checks and the failure branch stay as they are. A test should feed the success code and one other code and check that tv_site is set in the first case and the toast shows in the second.